The drawing code of the TaskCountDown view is hard to read. Nearly every number passed to the canvas, path and matrix calls carries an explicit float cast, including values that Java already widens to float on its own because they are combined with float literals. The clutter hides what the progress slice, the dot rotation and the two text baselines actually compute, which makes the arithmetic harder to review or change. The casts that add nothing should go, while the countdown ring, the dot and the text must render exactly as they do now.

In onDraw, the progress ring is clipped to a pie slice whenever position differs from maxPosition. The slice is a path that starts at the centre of progressDrawable's minimum size, goes straight up to 12 o'clock, and arcs from -90 degrees by position over maxPosition times 360 times sweepMultiplier. The dot bitmap is rotated by the same angle about its own centre, and the big and small text lines are drawn at half the view's width, with baselines derived from half its height, the big paint's descent and the small paint's text size. Nearly every int operand in these expressions is cast to float by hand, even when it is an int divided by 2.0F or multiplied by 0.5F. The results are correct but noisy.

I want to drop only the casts whose removal cannot change the value or the type. An int divided by 2.0F or multiplied by 0.5F is already float arithmetic. The RectF constructor takes floats, so passing the int minimum width and height widens them implicitly. In the angle, the one cast that matters is the one on position: it forces floating-point division. If both casts went, position / maxPosition would be integer division and yield 0 for every partial position, so the slice and the dot would never move. I keep that first cast and drop the one on maxPosition, which is promoted anyway.

sweepMultiplier needs a check before I drop its cast. If it is an int or a float, the product stays float. If it is a double, the whole expression becomes double, and the calls to arcTo and postRotate, which expect float, would stop compiling. I still need to look at its declaration. The same kind of cleanup probably applies elsewhere in the project, and each of those spots needs the same attention to integer division.

No rendering may change. A test should pin the computed sweep angle: for the comment's own example of 15 of 60 with a multiplier of 1, it should be 90 degrees. It should also pin the dot rotation pivot at the bitmap's centre and the text coordinates at half the view size plus the descent offsets. It should cover a position strictly between 0 and maxPosition, since that is where an accidental integer division would show up as no progress at all.